The merchant detail screen builds its whole interface in Java: title bar, header, info rows, action buttons and comment area. Its look can only be changed by editing code. Designers and translators cannot adjust spacing, colours or labels such as "商户详情", "签到" and "写点评" in resources, and the screen cannot be previewed. Other screens are moving back to resource layouts, and this one should match. It should look and behave as before: same fields, same tappable back, favourite, address, phone, album, check-in, review and comment-count items, and a header that is filled before loading finishes when a merchant is passed in.

Right now `onCreate` calls `setContentView(buildView())`. `buildView` assembles everything by hand. It makes a vertical root with a white background and a 48dp title bar in `main_color`, holding the back arrow, the "商户详情" title and the favourite label. Below that is a `ScrollView` whose body holds the icon, name, star row and price header. Then come the score, type, tag, address, contact, hours and description text views (made through the `text` helper), the album and check-in buttons side by side, the "写点评" button, the comment title and the comment container. It also wires every click listener. Static labels, sizes, colours and paddings are all fixed in Java, so none of them can be edited or localised as resources.

I want the structure to live in a layout resource and the activity to only look up and wire views. `onCreate` will set the content from the layout. Then a small `initView` resolves each field by id: `backIv`, `tv_fav`, `iv_icon`, `tv_name`, `ll_stars`, `tv_pay`, `tv_score`, `tv_type`, `tv_tag`, `tv_address`, `call`, `tv_businessTime`, `tv_desc`, `xiangce`, `qiandao_bottom`, `add_comment`, `tv_commentNum` and `ll_comments`. It then attaches `this` as the click listener on the same eight views as today. Keeping the fields and the `onClick` dispatch as they are means `showMerchant`, the loader and the handler code don't need to change. Other screens and adapters, such as the map screen and the list adapters, are getting the same treatment. I'd rather follow that pattern than keep a code-built variant here, even though the `text` and `dp` helpers make the code-built route easy to keep.

The layout has to carry what the code used to set. That means the title text, the "签到" and "写点评" button labels, the title bar height and colour, the icon's centre-crop scale and size, and a vertical orientation for the comment container so that added comment rows still stack. The album button and the favourite and comment-count labels were left empty in code, so they are presumably filled in at runtime. The layout shouldn't bake in misleading text for them.

Order matters. The content view and `initView` must run before the `bean != null` branch, because `showMerchant` writes into these views straight away. A missing or misspelled id gives a null field. That shows up as a crash on the first `setOnClickListener`, or later on a text update. A view of the wrong type, for example `call` not being a `TextView` or `xiangce` not being a `Button`, fails at the cast. The ids in the layout must match exactly, and the layout resource has to exist in this module's `R`.

After the change the `Gravity`, `ViewGroup` and `ScrollView` imports are unused and can go. The `text` helper stays for now. I still need to check whether anything else, probably the comment row or star building, calls it or `dp`, before deciding whether to delete them.

A test should open the screen both ways: with a `shop_id` only, and with a `merchant` bean. It should check that every looked-up view is non-null and that the header shows the bean's data before the network load. Tapping each of the eight clickable views should reach the same branch of `onClick` as before, and loaded comments should appear stacked in the comment container.